In the money answer adapter's first question type, the local string that holds the right-hand amount shown in `totalText` is called `equation`, although it only ever holds an amount like "1元2分". Rename it so the code says what it holds, with no change in behaviour.

In this branch of the binding code, a string starts empty and collects `rightHundreds` with 元, `rightTens` with 角 and `rightOnes` with 分, skipping each that is zero. It is then set on `moneyViewHolder.totalText`. The comment above it already says this is the right-hand amount. The name `equation` is misleading, because no operator or left side is ever added. It probably also invites confusion with equation text built elsewhere in the adapter, so that still needs a look. I'm renaming it to `rightAmount`, which matches the `right*` fields it reads.

This is a pure rename within one local scope. The concatenation order, the zero-skipping and the empty result when all three are zero all stay the same, and no other file needs to change. I'll check that the new name doesn't shadow or clash with any other variable in the method. A test need only confirm unchanged output: "1元2分" for 1, 0, 2, and an empty string for all zeros.